The screen for editing a teacher's personal introduction uses names that describe something else. The "bank card" save callback, the "serializedBankCard" parameter, and helpers named like status-bar or component setup all mislead anyone reading it. The names should say what the code does, which is load, save and confirm the intro. The save, its validation, the request and what the user sees should stay exactly as they are.

Right now setUp in ModifyInsActivity calls setTransparentStatusBar, which actually sets up the toolbar and its back navigation icon. It then calls setupActivityComponent, which fills the text field from presenter.getPersonIntro2() when that is not null. The presenter validates a "serializedBankCard" string and posts it as personIntro. On success it calls onBankCardSaved on the view. None of these names fit. The "2" suffix is unclear, and the bank-card wording seems to have nothing to do with this screen. I'll rename them to initToolbar, loadPersonIntro, getPersonIntro, onIntroSaved and a personIntro parameter, plus a plain request local. This is purely a rename, so every behaviour stays put.

The ordering comment in setUp refers to the old method name, so it has to follow the rename. Toolbar setup must still run before the intro loads, because loading fires afterTextChanged and may enable the button. The interfaces ModifyInsMvpView and ModifyInsMvpPresenter change together with the activity and presenter. Any other implementers probably need a look as well. Tests should pin down three things: blank input such as "   " shows not_null_of_ins, a null intro leaves the field untouched, and a successful save calls onIntroSaved before showing the toast.